The trends grid crashes when a post has no media: a type 1 post with no images, or another post with no video entry, throws while binding its cell. Such posts should show the placeholder image instead, so the feed keeps scrolling and does not crash.

In `convert` I pick `getPost_images()` for type 1 and `getPost_video()` otherwise, then call `get(0)` at once and cast it to `TrendsItem.ImageBean` to read `getLow_url()`. If the chosen list is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException during binding, and the whole screen goes down for one malformed item. The fix is to keep the chosen list in a local `List<?>`. When that list is null or empty, `low_url` becomes null; otherwise it is read from the first element as before.

Passing null on to `ImageLoaderUtil.setImgView` should give the `goods_info_place_holder_res` placeholder, but I still need to check that the loader accepts a null URL. Guarding inline here is simpler than changing the getters to return empty lists, which would touch other callers. The cast stays as it is, so a video list whose elements are not `ImageBean` would still fail. A test should bind items with a null list and with an empty list for both type branches, and confirm that no exception is thrown.